The device-contact queries refer to the sync-stamp column through a name the public contacts API probably does not define, which is fragile when building against the standard SDK. Refer to that column through the standard Data sync field so the queries keep selecting and sorting devices exactly as today.

DeviceFinder reads hicall device rows from ContactsContract.Data. It includes the sync stamp in PROJECTION. Its selection keeps only rows whose MIMETYPE matches and whose stamp is greater than a bound argument, and in Meetime cut mode it also drops rows whose DATA5 is 2 or 5. The stamp is named through ContactsContract.Data.DATA_SYNC2. That is probably a platform-specific alias, not a field of the standard contract. The standard contract exposes the same per-row sync slot as SYNC2, and my understanding is that both resolve to the same column. I still need to confirm that on the target builds, because if they differ, every result changes.

I am not adding a string literal or a local constant. Using the contract's own field keeps the query readable and ties it to the documented column. The same swap is needed in HicontactsCountFinder, in its projection, its filter and its ORDER BY. It is also needed in NewHiCallDeviceShowFragment's subquery, and any other use of DATA_SYNC2 needs a look too. A test should check that the selection strings change only in the column name. It should also check that, over the same data, the second-level contact count, the device count ordering and the cut-mode exclusion give the same results as before.